The watch-later dialog's binding class names its local visibility values in ways that contradict what they hold. A value called "Completed, GONE/VISIBLE" is really VISIBLE when completed. Another has "Invisible" in its name but yields VISIBLE or GONE. A plain negated boolean carries a visibility suffix. Anyone checking which view is shown in which state is pointed the wrong way. These locals should have names that say what each one holds: the condition, whether it is negated, and the true and false visibility in order. What the dialog shows must not change.

In `executeBindings`, the dialog reads `viewModel.currentState.getValue()` and compares it with `WatchLaterState.Completed` and with the Time state. It stores the results in `viewModelCurrentStateValueCompletedBooleanTrue` and `viewModelCurrentStateValueTimeBooleanTrue`. From those it builds three visibility ints. `imageView2` gets Completed ? VISIBLE : GONE. `imgBack` gets Time ? VISIBLE : GONE. `txtDialogTitle` gets !Completed ? VISIBLE : INVISIBLE. The logic agrees with the comment above the setters: Completed shows `imageView2` and hides the title while keeping its space, and Time shows `imgBack`.

The names are the problem. `viewModelCurrentStateValueCompletedViewGONEViewVISIBLE` lists the branches backwards. `viewModelCurrentStateValueTimeBooleanTrueViewInvisibleViewViewGone` mentions INVISIBLE, which that expression never produces. `viewModelCurrentStateValueCompletedViewVisibleViewInvisible` drops the negation it depends on. The negated boolean `viewModelCurrentStateValueCompletedBooleanTrueViewViewGoneViewVisible` is only `!Completed`, yet its name suggests a visibility. Anyone who trusts these names would conclude that `imageView2` hides on completion, which is wrong.

There is a tempting alternative: leave the names and swap the ternary branches so the code matches them. That would change what the user sees, and the current behaviour is the one the comment describes. So I am only renaming. I am using one convention, which the sibling binding classes are moving to as well: the condition, then `Not` if it is negated, then the true-branch visibility, then the false-branch visibility. That gives `viewModelCurrentStateValueCompletedViewVISIBLEViewGONE`, `viewModelCurrentStateValueTimeViewVISIBLEViewGONE` and `viewModelCurrentStateValueCompletedNotViewVISIBLEViewINVISIBLE`. The boolean becomes `viewModelCurrentStateValueCompletedNot`, since it carries no visibility. Each rename has to reach the declaration, the assignment, the `// read` comment, the `if` that sets the extra dirty bits, and the `setVisibility` call. If I miss one, either the build breaks or, worse, a stale name survives inside a comment.

None of the conditions change. The dirty-flag masks (`0x7L`, and `0x10L | 0x400L` on the negated branch) and the order of evaluation stay as they are. `viewModelCurrentStateValueCompletedBooleanTrue`, `viewModelCurrentStateValueTimeBooleanTrue` and `viewModelCurrentStateValueTimeInt1` already read correctly, so I am not touching them. The null case also stays as it is. When the state value is null, both equality checks are false. `imageView2` and `imgBack` are then GONE, and the title stays VISIBLE because the negation is true. That is worth keeping in mind because it is the state a newly created dialog is most likely to have.

The same confusion appears elsewhere. In the upcoming list, `viewModelIsLoadingIsVisibleViewGONEViewVISIBLE` actually holds VISIBLE-when-loading. The SMS sign-in and talks bindings have equally misleading names. Those files get the same convention so that the codebase reads one way. Any other binding classes still using the old style probably need a look too.

A test should pin down behaviour, not names. Drive `currentState` through Completed, Time and null. For Completed, assert `imageView2` is VISIBLE, `txtDialogTitle` is INVISIBLE and `imgBack` is GONE. For Time, assert `imgBack` is VISIBLE, `imageView2` is GONE and the title is VISIBLE. For null, assert both images are GONE and the title is VISIBLE. `btnContinue`'s text should still follow the state, with the close label on Completed. If those outcomes are identical before and after the rename, it is correct.